Many Robolectric activity tests that need the seed user signed in each repeat the same setup step before every test. Sign-in should be defined once and shared by all these tests, so a change to how tests sign in happens in one place and new tests cannot forget it.

Right now CommonFourReportTest, ReadingRegisterTest, BillingHistoryTest, ProfileActivityTest, EditProfileTest, ConsRegActivityTest and CommnPreferanceTest all extend BackendTest. Each one declares an identical @Before method, signIn, that calls Backend.signIn(). That is seven copies of the same few lines, each with its own org.junit.Before import. They only need the server to have issued its token before each test runs.

I'll add a small abstract base class, SignedInTest, that extends BackendTest and holds that one @Before method. Each of these test classes then extends it, and its local method and Before import go away. I'm choosing a base class rather than putting sign-in into BackendTest itself because some tests that extend BackendTest probably must start signed out, for example login or registration tests, so they should stay on BackendTest. JUnit runs a superclass's @Before methods before a subclass's own. So BackendTest's setup should still come first, then sign-in, and that order needs checking. No test behaviour should change. The existing tests passing unchanged is the check, and no new assertion is needed.